The helper methods in IrcDevListActivity are still called access$NNNN (for example access$4800, access$4100 and access$3700). Nobody can tell from a call site what these helpers do. Every static helper should get a descriptive name, and every caller and doc comment should use it, so the device-list code can be read and maintained.

IrcDevListActivity exposes static helpers with numbered names. EntityVirtualInfoFunc captures an entity and, for each emitted VirtualDeviceInfo, returns access$4800(entity, p1). Its class comment repeats that name, so neither the code nor the comment says what is computed. The lambda in findVirtualDeviceId calls the same helper. It matches on name and hub deviceId and takes the first hit. That makes it a sameness check, so isSameDevice fits. The other helpers get names from what their bodies do: access$4100 becomes isRenamedEntity, access$4000 becomes addEntity, access$3700 becomes onDeleteConfirmed, and so on.

This is a pure rename. Signatures, the Object return type of call, and the captured entity all stay the same. Every caller of each renamed helper has to move in step, because a stale reference would break compilation. The compiler will catch those, but I still need to look through the unshown files. Doc comments that mention the old names need the same update. No test should see any change in behaviour. A test over the findVirtualDeviceId matching would pin that down.